Clean up naming and small redundancies in the UI code so it reads clearly. The activity's export method, which exports the current sensor readings, has a vague marketing-style name, and DatosFragment's export button calls it by that name. The status-label update in DatosFragment also keeps a pointless local alias for tvIdentificador. Behaviour must not change: the export button must still export the current readings, and the status label must keep the same text and colours.

DatosFragment wires btnExport to main?.exportProfessional(). That function sits under the "export current readings" section of MainActivity. It first checks shownSensors() for values that are still " - ", meaning no reading has arrived yet. The name says nothing about what it does. Since the activity's method is being renamed to exportCurrentReadings, the call site here has to follow, or the fragment stops compiling. Any other caller of the old name needs a look too. In the status update inside runOnUiThread, the code copies tvIdentificador into a local tv, after the isInitialized check, and uses it for applyStatusColor and for the final when on status. The alias gains nothing, because the lateinit property is already checked and is not reassigned in that block, so I use tvIdentificador directly.

Order matters and stays as it is. applyStatusColor runs first with isErr/isOk. Then the when sets green for exactly "Conectado", orange for "Conectando", and red for everything else, and that last color wins. I am not merging the two colour paths, since that would change visible behaviour, and this task is a rename only. The same cleanup goes on elsewhere, such as the marker class and rescaling renames in the history fragments. A test should pin down that tapping the export button still reaches the activity's export, and that the label colour for each status string is unchanged.